The shopper list repeats itself when you scroll. Each scroll-triggered load asks for the same page of 10 shoppers again. Those results are appended, so the same dealers show up over and over and later dealers never appear. Scrolling should bring in each following page once.

Right now loadFirstPage requests the current page with a limit of 10. On success it hides emptyText and appends the shoppers to shopperAdapter. When a full page of 10 comes back, the progress bar stays and scroll loading is re-enabled. Nothing ever moves `page` forward, though. Every later scroll fires the same request, and because results are only ever appended, the list fills with duplicates. The fix is to advance `page` right after addShops succeeds, and to update the method comment to say so.

I am putting the increment in the success path rather than before the request or in the scroll listener. That way a failed call leaves `page` where it was, so a retry asks for the same page again instead of skipping one. A short page also advances `page`, which should be harmless because it is supposed to end scroll loading. I still need to check that the page value is not also bumped somewhere else, such as the scroll listener, or pages would be skipped.

A test should check three things:
- Two successful loads request consecutive pages.
- The adapter ends up with no repeated shoppers.
- A failed request does not change `page`.